Bordered prints come out wrong when a landscape photo goes on a portrait print size, for example 15x20: the crop's width is measured against the print's short side, so the white borders come out too thick. Border widths should match the real centimetres whichever way the photo lies.

Today the method crops to width / height and then works out pixels per centimetre as the crop's width divided by anchoCm minus margenLado, or by anchoCm alone for polaroids. That assumes the crop's width always runs along the print's ancho. When the crop is landscape and the print is portrait, or the other way round, the crop's width actually runs along the print's long side. Dividing by the short side inflates pxCm, and every border computed from it, lado and inferior, grows with it. I'll detect the rotation by comparing the crop's orientation, width greater than height, with the print's, anchoCm greater than altoCm. When they differ, I'll divide by altoCm minus margenInf.

The polaroid branch keeps using anchoCm; I'm leaving it alone. A square crop or a square print counts as not wider than tall, so it is handled as portrait. A test should crop a 1900x1000 red bitmap at 19x14 onto a 14.5x19.5 print with 0.5 cm margins. It should check that the result keeps a 20:15 ratio, and that the border ends exactly at pixel 36, white at 35 and red at 36.